The APIS form binder decides whether the check-in store is usable by reading `CheckinInfoStore.checks.isReady`. Other check-in screens now gate on `isAllInfoPresent()`. The binder should use that same readiness rule, so that form binding and the check-in button state stay consistent with the rest of the flow.

Right now both `bind` and `updateCheckinButtonState` take `CheckinInfoStore` only when `checks.isReady` is true. Otherwise they return early, and they also return when `apisInfo` is null. The other binders and activities are being moved onto `checks.isAllInfoPresent()`: `GaldeVanBinder` uses it in place of `isReady()`, and the cancellation-complete screen uses it in place of `isCompleted`. If this binder keeps reading the old property, it either stops compiling or follows a different readiness rule from the rest of the check-in flow. So I replace the guard in both places with `isAllInfoPresent()`, call it as a function, and leave the early-return structure and the `apisInfo` null check as they are.

The comments on these methods say "ready". They still read correctly, although "all info present" is the real condition now. One edge case is a store that reports all info present but has no `apisInfo`. Both methods should still return without touching visibility or button state. A test should cover that case, the case where the store is not yet complete (views stay unchanged), and the case where the store is complete, which should bind normally.